The quit-hint dialog starts an endless pulsing animation on its claim button, and that animation keeps running after the dialog is dismissed. Nothing stops it. It keeps updating the button's scale for a view that is no longer on screen, which wastes work and holds on to the dialog's views. When the dialog goes away, the pulse should stop with it, the same as the other reward dialogs.

Right now QuitHintDialog builds the pulse inside a lifecycleScope coroutine. After a 500 ms delay it creates a ValueAnimator from 1f to 1.2f and back to 1f, with repeatCount INFINITE, and starts it. The animator is only a local val inside that coroutine, so no one keeps a reference. An infinite ValueAnimator never finishes on its own, and dismissing the dialog does nothing to it. Its update listener keeps writing scaleX and scaleY on binding.claimButton for as long as the animation handler holds it.

The fix is to move the animator into a private nullable field, pulseAnimator, and cancel it in onDismiss after calling super. BatteryChargeRPDialog and WalletFragment are being changed the same way, each cancelling its looping animators in onDismiss, so this dialog follows that pattern. I considered cancelling the coroutine instead. That only stops the code that has not run yet, such as the later showView of the close button. An animator that has already started would keep going.

The field is assigned only after the 500 ms delay, so the dialog might be dismissed before the animator exists. The nullable field covers that case: cancel on null does nothing. The coroutine is tied to the lifecycle, so it should probably be cancelled before it can create the animator afterwards, but I should confirm that. A test should dismiss the dialog after the pulse has started and check that the animator is no longer running. It should also check that dismissing within the first 500 ms does not crash.